In split_half_change, the local holding half the vector's element count is called `h`. The name says nothing about what it holds, so the function is harder to read and review. It should be renamed to something descriptive, and the function's behaviour must stay exactly the same.

Right now invokeStatic turns xs into a vector and stores count() / 2 in a long named `h`. If that is zero it returns 0.0. Otherwise it passes `h` and the vector to two functions pulled from const__1 and const__2. Probably these take the first and the rest of the elements, and each result is averaged with the mean function. It then returns the relative change (b - a) / a, with a special case when a is 0.0. A one-letter name for that split point forces the reader to work out its meaning. I'll rename it `half`, which states what it is.

This is only a rename. The integer division, the zero guard, the calls and the return values all stay the same. Other files get similar renames at the same time, such as cs to comparison and baselineTeam to baselineComponent. A test should pin down the current outputs: 0.0 for inputs with fewer than two elements, 1.0 when the first half's mean is zero and the second's isn't, 0.0 when both are zero, and the ratio otherwise.